The Robolectric UI tests for the template screens look up views through a resource class named CalbeRixId. Tests for other screens, such as payment results, dialogs, login and installed-template deletion, do the same. That class name is unclear and does not match the usual Android convention of referring to app resources through the module's R class. The tests should use the standard R class for their ids and strings, so they read like ordinary Android code and stay consistent with the rest of the project. Test behaviour and assertions stay the same.

Right now the template-info tests import com.taltalia.myeditor.CalbeRixId and reach every view through CalbeRixId.id. That covers the list view, the back button, and the pack title, content and banner ids. It is unclear why the resources are reached through that name rather than the generated R class, and a reader has to stop and wonder what it is. The same pattern appears in the payment, dialog, login and template-delete tests, which also use CalbeRixId.string. So I want one consistent switch to com.taltalia.myeditor.R across all of them, not a fix in one file only.

The change is mechanical. I replace the import and each CalbeRixId.id or CalbeRixId.string reference with R.id or R.string. The resource names stay as they are: template_info_listview, img_back, template_pack_txt_title, template_pack_txt_content and template_pack_bg. I'd rather not add an alias or a wrapper class, because that keeps the odd indirection that makes the code hard to read. Before relying on com.taltalia.myeditor.R, I still need to check that it is generated for the module these tests run against and that it holds all the referenced ids and strings. Something in the build probably produces CalbeRixId today, and that has to be looked at. The wider rename also touches files I haven't opened, so I'll search for any remaining CalbeRixId use.

The tests need no new assertions. Their checks should pass unchanged: the roll adapter, finishing after a back click, the title and content text, and the banner height being two fifths of the screen width. If they compile and pass, that shows the resources resolve to the same views.